Copying debug info from the developer options screen can fail when the Firebase Messaging token is not yet available. Instead the action should still copy and log the rest of the debug info and simply record the token as absent, since the other fields are useful on their own.

The click listener builds a string with the Android ID and other details, then calls FirebaseMessaging.getInstance().getToken().getResult() and appends the result under FCM_TOKEN. The existing comment already admits that getResult() does not wait, so it assumes the task is complete. When the token task is still pending or has failed, getResult() probably throws, and the whole copy action aborts before the log and clipboard steps run.

I'll keep the token task in a local Task<String>, and call getResult() only when isSuccessful() is true. Otherwise the token is null, and StringBuilder appends that as the text "null", which reads clearly as absent. Blocking with Tasks.await on the main thread would throw an IllegalStateException. Moving the copy into an async completion listener would change when the clipboard is filled. Both cost more than this developer tool is worth. That leaves the pending, failed and cancelled cases all handled the same way. A test should check that a pending or failed task still produces logged and copied text containing "FCM_TOKEN: null", and that a successful task puts the actual token there.